The alphabet screens still call Compose and Kotlin APIs through short, unclear method names. Examples are the letter callback's `o`, the composer's `A`, and an `f()` accessor for the configuration local. The sibling settings and keyboard screens are moving to the descriptive API names. This file should match them so the code is readable, searchable, and consistent, with behaviour unchanged.

In this file the letter-selection lambdas call `selLtr.o((short) 54, ...)` on a `Function2`. The language and script helpers read the configuration via `composer.A(AndroidCompositionLocals_androidKt.f())`. These names hide what happens. The first is simply invoking the two-argument function. The second consumes the local configuration from the composition. Other files are already switching `A(...g())` to `consume(getLocalContext())`, `S` to `changed`, and similar, so leaving this file on the old spellings would make it the odd one out.

I'll rename the calls one-for-one: `invoke` for the `Function2`, `consume` for the composer, and `getLocalConfiguration()` for the `f()` accessor. I'll do this in both `selectLetter` variants and in both `getLanguage` and `getScript`. `ConfigurationLocaleKt.a` is also unclear, but I'm leaving it for now. Its meaning needs a look before I rename it, and it isn't part of this mapping. The arguments stay identical, including the `(short) 54` and the null handling when the locale is missing. The risk is picking the wrong local, for example context instead of configuration, so I'll check that `f()` corresponds to configuration, as the other files suggest. A test should pin down that `getLanguage` and `getScript` still return null without a locale and otherwise return the locale's values. It should also check that tapping a key still passes the same code and letter to the callback.